Each test class runs its own "unknown name" search with Zyxwvut zyxwvut and checks a few sources' error messages by hand. That repeats a slow search many times. It also covers only the sources someone remembered to list. We want one test that runs this search once and covers every source. No source should produce a line or throw an exception. Each error should be a proper "nothing found" answer for that name.

Right now the bird and reference-sites test builds a fresh StandInSearch for "Zyxwvut zyxwvut" twice. One run checks that the IOC failure says "No data". The other checks the exact ADW 404 message and the Aluka "No compilation found" message. The checklist, plant, animal, red-list and single-site tests repeat the same pattern. Each builds its own search and picks a few sources to assertContains against failures_. So the full search runs many times, and a source missing from every list could break silently. Pinning exact messages like the ADW URL also ties the tests to details that don't matter much.

I'll gather this into one test in the first-sites test class. It runs the search once, asserts fr() is null and commons() has no "* {{" line, and captures System.err to confirm no stack traces ("\tat "). Every failures_ line must name the source with "(Zyxwvut zyxwvut): ". Any HTTP errorCode must come from a host StandInSearch serves, which probably needs a serves helper there. The line count should be above 60, so a source that stops reporting can't pass unnoticed. Here I only remove the two unknown-name checks and the now-unused assertContains import. The positive assertSearch cases stay as they are.